Several data-binding classes are named in ways that don't match the layouts they bind. The binding for the logged-in Rakuten point view is called CounterBinding, and its header and footer are typed as a register-form binding and a generic disconnect binding. The names should follow the layout file names so callers can find and trust the right binding types.

Today CounterBinding is an abstract ViewDataBinding holding an included header typed RegisterFormBinding, a footer typed RpcDisconnectBinding, and plain views: title, subtitle, container, label, dividerTop, dividerBottom and spacer. Its protected constructor takes them in that order and hands the first three arguments to super. The class name and both nested types describe something other than the logged-in RPC view with an available-points section and a disconnect section. That is why code reading headerLayout on the connect screen gets misleading types. Java has no type aliases, so I rename the class and retype header and footer to the layout-derived section bindings instead of keeping old names alongside.

The field names header and footer stay the same, and so does the constructor's parameter order, so only type names move. Everything that touches the old types has to follow. That covers RpcPointsBindingImpl, with its super call, its casts of bindings[2] and bindings[3], and its onFieldChange handlers, plus RakutenPointConnectBinding's headerLayout field and constructor. In the impl, the onChange handler names look paired with the opposite section types, and that still needs a separate look. A test should inflate the connect layout and check that headerLayout.header and headerLayout.footer are instances of the expected section bindings, so those casts succeed.